The hourly listener behind the 2G chart on NarRbuFragment, like several sibling response listeners, is written against types with unclear names (b.a.a.s.b_2, b.c.a.a.d.p) rather than the networking and charting library types it actually uses. That makes the code hard to read and ties it to those odd names. It should use the libraries' own listener and chart point types, with no change to the chart data or labels.

HourlyResponseListener2 implements b.a.a.s.b_2<JSONArray> and receives the JSON array in onResponse. For each row it builds the label from "hour" plus ":00", parses "value" as a Float, and adds a b.c.a.a.d.p at x = i with that value. If a row throws, it shows the exception message in a Toast. From how it is used, b_2 is probably Volley's Response.Listener and p is probably MPAndroidChart's Entry. I will implement Response.Listener<JSONArray> and build ArrayList<Entry> with new Entry(i, f), adding the two imports. The Float is auto-unboxed into Entry's float parameter. The same switch is needed in the sibling listeners, including BarEntry where the success series is plotted as bars. One of them also calls showDownTimeChart in place of showDowntimeChart, so that owner method's name needs checking.

I keep the existing logic as it is, including the seriesData.clear() on the new list and the Toast on a bad row, so the change stays a pure type swap. I still need to check that the NarRbuFragment method receiving seriesData accepts ArrayList<Entry>. A test should check that a two-row response gives Entry points with x equal to the row index and y equal to the parsed value, and labels like "7:00". It should also check that a row with a non-numeric value is skipped with a Toast instead of stopping the loop.